The ad base class compares and passes ad types as bare integers: 8, 14, 16, 17, 1, 2, 3, 4, 5 and 7. This happens in the scene-based and fallback ad lookups, in the scene-change redirect, and in the revenue-format mapping. Anyone reading or changing this code has to remember what each number means. A typo or a renumbering would quietly send a fallback or a revenue report to the wrong format. I want these spots to use the project's named ad-type constants instead. Every fallback, redirect and reported format must stay exactly as it is now.

Today the class decides several things from raw integer ad types. The scene-aware `getAdObj` falls back from type 8 to unit 2_1 and from type 14 to unit 3_1 when no unit is found. The variant with `allowFallback` does more. It sends 16 to 2_1, 17 to 1_1, 8 to 2_1 and 14 to 3_1, and it logs each redirect. The scene-change path marks an unloaded type 8 unit closed and shows 2_1 instead, but only if 2_1 is already loaded. The revenue tracking sets `adFormat` from the type. Types 1 and 2 become "Banner", 3 becomes "Interstitial", 4 "Rewarded", 5 and 8 "Native", and 7 "App Open". Nothing in these conditions says which ad format a number stands for. The only hints are the log strings and the comments.

There is no bug to chase here. The need is readability and resistance to mistakes. The mapping I am relying on is this: 8 is Banner_Native, 2 is Banner_Bottom, 1 is Banner_Top, 3 is Interstitial, 14 is the interstitial-graphic type, 16 and 17 are the collapsible bottom and top banners, 4 is reward video, 5 is native and 7 is splash. The project already has a `JAMAdsType` class in `com.talrivel.ad` next to `JAMAdsStatus`, which this file already uses for `Ad_Close`. So the natural fix is to import `JAMAdsType` and use its constants: `AT_Banner_Native`, `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Interstitial`, `AT_IntGraphic`, `CollapsibleBanner`, `CollapsibleBannerTop`, `AT_RewardVideo`, `AT_Native` and `AT_Splash`. Before I rely on them, I still need to open that class and confirm that each constant is an int with the value that matches the literal it replaces. The whole point is that behaviour does not move.

I could add private constants inside this class or switch to an enum, but both are worse. Private constants would duplicate a definition the project already keeps in one place, and the two copies could drift apart. An enum would change the signatures of `getAdObj` and of the fields like `mType`, and that would ripple into every caller. Keeping ints and only naming them keeps the change local to this file.

I should replace both kinds of literal. One kind is the type in the comparisons. The other is the type argument passed into the recursive `getAdObj` calls. The second argument, the index 1, stays a plain number, because it is a unit index and not an ad type. The comments about the recursion are still true after the rename. They note that types 8 and 14 fall back one step and that 1, 2 and 3 have no fallback of their own, which keeps the recursion from looping. The only thing to watch there is that none of the target constants accidentally equals a source constant, which the value check covers. The revenue branch keeps its comment that unlisted types leave `adFormat` as set by Create.

No other file needs to change for this, as long as `JAMAdsType` already carries these constants. If any one is missing, I would have to add it there rather than fall back to a literal here.

A test should pin the behaviour before and after the change. It should check these cases:
- With no unit found and fallback allowed, each of 8, 14, 16 and 17 resolves to the same unit as before, and the scene variant does the same for 8 and 14.
- An unloaded Banner_Native on scene change still yields to a loaded 2_1, and is still marked `Ad_Close`.
- The revenue data reports "Banner", "Interstitial", "Rewarded", "Native" and "App Open" for the same types as today, and leaves `adFormat` untouched for any other type.